The search filter bottom sheet no longer builds. The filter body's price bounds now carry Rupiah-specific names that pair with the existing formatted price fields. The helpers that add radio buttons and chips to the option groups now take differently named arguments. The reset-button visibility update is also called from code outside the dialog class that cannot reach it. The dialog should compile again and behave exactly as before: typed prices are applied, reset clears the price range, and tapping a radio option expands the sheet.

Right now the dialog builds its option lists by calling `addRadioButtonChildren` with `itemId`, `formattedName`, `isChecked` and a `listener`, and `addChipChildren` with `id`, `formattedName` and `isChecked`. Those helpers now expect `id`, `label`, `isChecked` and, for radio buttons, `onClick`. The values passed in are still right. The radio click still forces the `BottomSheetDialog` behaviour to `STATE_EXPANDED`, and the chip is still only added when `label` is non-empty. So these call sites only need their argument names updated. I don't want to rework how items are built.

The larger part is the filter body. Its price bounds used to be `priceMin` and `priceMax`. They are now `longPriceIdrMin` and `longPriceIdrMax`, which sit next to `formattedPriceIdrMin` and `formattedPriceIdrMax`. Every `copy` that touches the price range has to switch to the new names. That covers the handler that saves the typed text into `currentItems[0]` and `currentMaxItems[0]` and parses it with `dialog.extractCleanLong`. It also covers the apply path, which builds both `checkedFilterBody` and `updatedFilterBody`, and the reset path, which nulls both bounds and blanks the formatted strings. I could keep a local alias for the old names, but that would bring back the naming the model just dropped. I'll rename at each site instead.

In the apply path I'm also renaming the locals that hold the parsed numbers, so they read the same as the fields they feed. The comment there still holds: apply reads the fields as typed, so a range entered by hand wins over chip values. I need to check that every later use of those locals, in both `copy` calls, follows the rename. Once the new names are in, a stale reference to the old local names won't always stand out.

`updateResetButtonVisibility` is private, but it is called as `dialog.updateResetButtonVisibility(true)` from code that reaches the dialog through a reference, and that code probably lives outside the class body. Making it `internal` lets that code reach it without exposing it beyond the module. It already returns null once `_binding` is gone, because queued watcher coroutines and callbacks can call it after `onDestroyView`. Widening access doesn't change that guard. It just means more callers can run into it, and the early return covers them.

There are a few edge cases to keep in mind. `extractCleanLong` can give null for empty or unparseable text, and the new fields must still accept null, because reset assigns null directly. The formatted fields keep the raw typed text while the long fields keep the parsed value. I need to keep that pairing the same in every `copy`, or the chips and the query could drift apart. Other screens or the request mapping probably read the old price names too, and those need a look as part of the same rename.

A test should apply a filter with hand-typed minimum and maximum prices and check that `longPriceIdrMin` and `longPriceIdrMax` hold the parsed values. It should also check that the formatted fields keep the typed text. A reset test should confirm both long bounds are null and both formatted bounds are empty afterwards. One more test should tap a radio option and check that the sheet expands. Calling the reset-visibility update after the view is destroyed should return null without throwing.